The AdSetting constructor spells out the fully qualified com.evtanix.optimize.ServerSettings on every call. That makes the line that builds the ad URL and the ad.view.pages parsing noisy and hard to read. This is a readability cleanup that is part of a wider tidy-up. Behaviour must stay exactly the same.

The AdSetting constructor builds url from ServerSettings.httpBase() plus the "ad.view.path" setting. It then splits "ad.view.pages" on commas into page-id:pid pairs for adIds. Each ServerSettings reference is written with the full com.evtanix.optimize package. Nothing in this file shares the simple name ServerSettings, so I don't need the qualified form. I'll add a single import for com.evtanix.optimize.ServerSettings and use the simple name. Leaving the qualified calls but wrapping them across lines would keep the noise. A local variable holding the settings would not fit a static API.

This is part of a broader cleanup. DecisionRequestTask and SdcardStore are also losing their hand-rolled file readers in favour of shared helpers. The semantics here must not move: the same keys, the same empty-string defaults, and the same split on "," and ":". A build check is the main test. An existing test that feeds in "ad.view.pages" and checks the adIds mapping, if one exists, should still pass unchanged.